The code behind the exit dialog in the Bolly FM radio screen is misleading. The button taken from the layout's positive slot is stored in a variable called `no`, and the negative one in `yes`. Someone reading the code would guess the wrong action for each button. The equalizer setup has a similar problem: it names an ordinary fragment placed into a container `dialogFragment`, although it is never shown as a dialog. The names should describe what each thing actually is. The buttons must still do exactly what they do today, so users see no change.

Today the exit dialog inflates `exit_dialog_box` and reads `id_exit_pos_btm` into `no` and `id_exit_neg_btm` into `yes`. The listener on `no`, which is the positive button, builds an `ACTION_MAIN` intent to send the app to the home screen while the stream keeps playing. The listener on `yes`, which is the negative button, only closes the dialog. The behaviour matches the layout's intent, but the names are inverted. Anyone changing one button later would probably edit the wrong handler.

The obvious shortcut is to swap the two ids in the `findViewById` calls. That would silently swap the actions, so the positive button would just close the dialog. Instead I swap the variable names on both the declarations and the `setOnClickListener` targets. Each handler stays attached to the same view id, and the only difference is which identifier refers to it. The existing comments already describe the behaviour correctly ("sends the app to the home screen", "only closes the dialog"), so they can stay as they are. Other fragments repeat this dialog pattern. `Love_Guru_Fragment` has the same inverted `positiveButton`/`negativeButton` naming and gets the same correction, so the exit dialogs read consistently.

In the equalizer section, a `Radio_BlankFragment` is created and passed to `ft.replace(R.id.EqualizerFragment, ...)` in two places. The first is during setup and the second is inside the click handler that hides the equalizer. Neither call shows a dialog, so `fragment` is the honest name. The inner one lives in the anonymous listener's own scope, just as `dialogFragment` did, so renaming both should not create a new conflict. I still need to confirm there is no field called `fragment` that a later use in the method might have meant.

Because nothing functional should change, a test should pin down the current behaviour. In the exit dialog, tapping the positive button leaves the app to the home screen with playback continuing. Tapping the negative button dismisses the dialog and leaves playback untouched. Toggling the equalizer off should still put the blank fragment into the `EqualizerFragment` container and show the "Tap again" toast.